StartupManagerEnvelope and the other Wire-generated message classes type their unknownFields as st0, with st0.e_3 as the empty default, rather than the standard okio ByteString. That does not match what the Wire Message base class expects, and it makes the classes harder to read and use. Unknown-field handling in these messages should use ByteString, with an empty ByteString as the default.

Right now StartupManagerEnvelope takes unknownFields as an st0 that defaults to st0.e_3. Its copy method uses the same type, and the adapter's redact resets it to st0.e_3. What st0 and e_3 are is unclear. They come from a sichern package, and they are used where Wire's Message normally gets an okio ByteString. The constructor passes unknownFields straight to Message<StartupManagerEnvelope, Builder>(ADAPTER, unknownFields), so the type it declares has to agree with the base class. Wire's generated code expects ByteString and ByteString.EMPTY. Keeping a second type risks conversion or type mismatches wherever this class touches Wire internals.

I'll replace the two sichern imports with okio.ByteString. Then I'll update the constructor default, the copy signature and the redact reset. I won't add an adapter or alias layer, because that would leave the odd type in place. Record and common handling stays the same. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same edit. Other sichern usages still need a look. A test should check that an envelope with unknown tags survives an encode and decode round trip with the bytes kept. It should also check that redact leaves unknownFields equal to ByteString.EMPTY.